Editing a comment, posting a comment, or attaching a picture in the feed comments screen breaks once the comment list is long enough to scroll. The new-comment row at the bottom is not found, so the wrong row is picked up or the wrong type is cast and the app crashes. In all three flows the new-comment entry should be located reliably, however many comments exist and however far the user has scrolled. Until then, users cannot reliably edit, post or attach images on busy threads.

In editComment, commentSuccessfullyPosted and onActivityResult for request code 1006, the fragment gets the new-comment view holder at position commentRecyclerView.getChildCount() - 1 and casts it to NewCommentViewHolder. getChildCount counts only the child views currently attached to the RecyclerView, which is roughly the visible rows, not the number of items in the adapter. With only a few comments the two numbers match, so this works. Once the list is longer than the screen, though, the child count minus one points somewhere in the middle of the data set. If a comment row sits at that position, the cast throws ClassCastException. If nothing is bound there, a null is passed to the presenter.

The new-comment row is the last item in the adapter, so the index should come from commentRecyclerView.getAdapter().getItemCount() - 1. I am keeping the existing lookups, findViewHolderForAdapterPosition in two places and findViewHolderForLayoutPosition in commentSuccessfullyPosted, and only changing the index they use. Unifying those lookups is a separate concern. Asking the adapter directly for a stored holder reference would be a bigger change to the adapter.

One edge case remains: if the last item is scrolled off screen, findViewHolder still returns null, and that null still goes to the presenter as it does today. I need to check that showCommentToEdit, clearNewComment and setNewCommentImage handle a null holder. A test should fill the adapter with more comments than fit on screen, scroll to the bottom, and confirm that all three paths receive the NewCommentViewHolder rather than crashing on the cast.